The logcat collection method in LogcatCollector uses names that say nothing about their contents: arrayList, arrayList2 and start. A reader has to trace each one to learn that it holds the command, the option list and the running logcat process. Related crash-reporting classes have the same problem with names such as res0 and throwable0. The wanted outcome is descriptive local names, so the method reads at a glance, with no change in what it does.

The method builds a list with "logcat" in it, then a second list with "-t", LOGCAT_LINES, "-v" and "time", and appends the second to the first. It hands that list to a ProcessBuilder with stderr merged into stdout and starts the process. It reads the process's input stream through a LogcatReader with a pid/breakpad filter and MAX_LINES, then destroys the process in a finally block. None of that is wrong. The names arrayList, arrayList2 and start simply hide what the values are. I will rename them to command, options and process, and change every use: the addAll, the command(...) call, getInputStream() and destroy() in the finally block.

I could merge the two lists into one or use generics on the raw List types. That would change the code's structure, not just its readability, so I will leave it alone. This is a pure rename. The argument order, the merged stderr, the filter, the line cap and the destroy on every path stay exactly as they are. The same kind of rename goes into the sibling classes: responseText in AjaxRequestHandler, and reported in both exception recorders. No new test is needed; the existing behaviour and any tests of it should pass unchanged, and compiling confirms that no reference was missed.